The plant production model and its sibling model classes label their fields with an annotation whose name, b_2, says nothing about its purpose. A reader can't tell that these are JSON key bindings, and the standard JSON library probably won't recognise them when reading server responses. The models should use the widely known Gson field-naming annotation so the mapping to server keys is obvious and works with ordinary Gson parsing. Every existing key must be preserved exactly, including odd spellings like "begining_bal" and "CSIMID", so payloads keep deserialising into the same fields as before.

PlantProductionRecord binds every private field to a server key through serial.annotation.b_2. Examples are "adj_positive" to adjPositive, "record_updated" to the boolean recordUpdated, and "plant_product_mapping_details" to a List of PlantProductMapping. It is unclear what b_2 means. The mapping only works if whatever reads these classes understands that annotation. Swapping it for com.google.gson.annotations.SerializedName, one for one, makes the intent readable and lets a plain Gson instance fill these objects.

I could instead drop per-field annotations and configure Gson with a lower-case-with-underscores naming policy. The keys don't all follow that rule, though. PlantDetail's cSIMID maps to "CSIMID", and "begining_bal" only matches because the field copies the misspelling. Explicit per-field names keep each binding exact and local, so I'll keep one annotation per field. Every string literal stays character for character the same, including "begining_bal", which must not be "corrected". The field types stay as they are too. Production, dispatch and the balances remain String, and the class comment about summing text still applies.

The nested types have to move at the same time, or a nested list would parse with unbound fields. PlantProductionRecord nests PlantProductMapping, which in turn nests PlantDetail and Product. CustomerOrg and Depot use the same annotation, so they switch over as well. Other models and the Product class probably still need checking for leftover b_2 imports. The build also needs Gson available, which I should confirm. Any code that relied on the old annotation at runtime, such as a custom reader, needs a look before it goes away.

A test should deserialise a representative JSON payload with Gson into PlantProductionRecord. It should check that snake_case keys land in the right fields, including "begining_bal" into beginingBal. It should also check that "record_updated" parses as a boolean and that "plant_product_mapping_details" becomes PlantProductMapping objects whose nested "plant_details" produce PlantDetail entries with plantName set. A similar check on CustomerOrg for customerType and on Depot for id would cover the other classes.